On a tablet, opening a pending contact request in the detail pane gives that pane no action bar. The message pane is getting its own action bar on tablets, so the request pane now behaves differently. The request pane should show its own action bar on tablets, with actions for the request, such as accepting it. Phones should stay as they are.

Right now PendingRequestDetailsFragment inflates its view, loads the sender's details, pairs ignoreContact and addToContacts through setRelatedButton, and returns. It never touches the custom_action_bar_view in its layout, which is probably hidden by default. The message pane is getting the same treatment. MessageFragment checks Utils.isTablet, makes its CustomActionBarView visible and calls setMenu with a message-specific menu and an empty title. I'll follow that pattern. I'll add a request-specific menu, CustomActionBarMenuPendingRequest, built from the activity, the userBean, and the addToContacts button. Passing the button in probably lets the accept item reuse that button's existing click and state handling instead of copying the accept logic.

I need to confirm that this fragment's layout defines custom_action_bar_view. If it doesn't, the findViewById cast returns null on tablets. The phone path has to stay unchanged. The tablet test should open a pending request in the pane and accept it from the pane's action bar. It should then check that the request is accepted, the same way the message pane's reply and delete are checked.